Syncing local music to the device quietly drops any tone whose download fails. It still builds a merged bin from whatever did download and sends that to the device. The device then holds fewer tones than the list shows, and they sit in the wrong slots, with nothing to warn the user. A failed download should stop the sync and show a failure message instead of pushing a partial bin. The send step should also do nothing when there is no bound device.

Today the background task in LocalMusicControlActivity collects each row's file URL in adapter order. It calls downFile for every non-null URL and adds the bytes to mergedList only when they are non-null. A null result is skipped like a null URL, so the merged bin, which is written to the same path each time, can quietly contain fewer files than rows. File order in the bin decides position on the device, so one missed download shifts every later tone. I'll keep skipping null URLs, since the comment says null URLs are skipped silently. A null from downFile, though, should throw an IOException. The task then ends in onFail rather than onSuccess, and sendBinToDevice never runs with a partial bin. I'm choosing to throw rather than set a flag and check it after the loop. The callback already has an error path, and throwing stops any further downloads once one fails. In onFail I'll show ToastUtils.showShort with R.string.ota_fail_lr as the failure message. I still need to confirm that the task utility sends thrown exceptions to onFail on the main thread.

Separately, sendBinToDevice receives devicebind and goes on to build the loading popup. I'll return early when devicebind is null so nothing is shown or started without a bound device. The header comment on the loop has to change to say that a failed download aborts the sync. A test should check three things. A null download must reach onFail and never call sendBinToDevice. Null URLs must still be skipped while the remaining bytes keep list order. And a null devicebind must leave the popup untouched.